The payments list sorts by payment date, but the sort order travels around as bare strings, "Asc" and "Desc", typed out by hand wherever the payments request is built, the tests included. A typo or a change in what the API expects would go unnoticed until a request sorted wrongly. The sort sheet also needs a user-facing label for each order ("oldest first", "latest first") in the order it lists them. I want one typed source for the sort orders, with the API value and the label attached, used everywhere, the payments tests included.

Right now the payments tests pass literal "Asc" and "Desc" as the sort argument, both to the load helper and straight into PaymentFilterLambda for the paging run. Whatever builds the real payments request probably does the same. Nothing ties those strings to the sort sheet's choices, so the UI and the request can drift apart without anyone noticing.

I'm adding an enum, SortOrder, in app.payment with two values, Ascending and Descending. Each carries a string resource for its sheet label and a private API string, which apiValue() returns. I'm keeping PaymentFilterLambda's parameter as a String for now and having callers pass SortOrder.X.apiValue(). The other choice is to make the lambda take the enum itself, but that would ripple through every caller at once. Doing the conversion at the edge keeps this step small, and a later pass can tighten the signature. The enum's declaration order is the sheet's display order, so Ascending comes first. The API strings must stay exactly "Asc" and "Desc" so requests are unchanged.

In this test file I'm only swapping the literals for the enum. All the expected ID lists and the nextKey of 2 stay the same, which pins down that apiValue() yields the strings the repository already understands. The filtered spring window, the trimmed " leroy " search and the memberships case with the refused instalment left out all keep their assertions. The multi-page run still goes until nextKey is null. Other places that build the request with literals still need a look and should move to the enum too.